Two problems affect the uni-app bridge for SolarEngine initialization on Android. First, when initialization fails, the JS init callback never hears about it. This happens, for example, when "app" or "app.Android" in the config is not an object, or when anything else throws while the config is being built. The error is only logged, so a JS caller waits forever. Second, attribution callbacks can carry stale data: after a failure, a later success may still include leftover keys. Every failed initialization should reach the init callback, and every attribution callback should carry only its own result.

Right now `initialize` wraps the whole config-building block in one try/catch, and the catch only calls `Log.e`. The casts `(JSONObject) initConfig.opt("app")` and `(JSONObject) appInitConfig.opt("Android")` throw ClassCastException when those entries are present but are not objects. Other builder steps can throw as well. In every such case `initUniJSCallback` is never invoked. I want the catch to send -1 to the init callback through `invokeAndKeepAlive`, guarded by a null check because JS may not have passed a callback. I'll use `invokeAndKeepAlive` rather than a one-shot invoke because the success path probably keeps the callback alive too, though I should confirm that against the existing init-completion path. The early `return` when "app" is null is left alone, so that case still reports nothing. The comments near both casts also need updating to say the failure is now reported.

The stale-attribution bug comes from `attrResult` being a single HashMap created once per `initialize` call and captured by both `onAttributionSuccess` and `onAttributionFail`. A failure puts "code". A later success overwrites "code", and if the attribution is null, any earlier "result" is still there. Clearing the map at the start of each callback would also work. I'd rather allocate a fresh map inside each callback. That avoids mutating a map that `attrUniJSCallback` may still hold after it has been handed over, and it makes each payload independent. In `onAttributionFail` the map is created before the null check on `attrUniJSCallback`, which costs nothing.

Tests should pin down three things. A non-object "app" or "Android" value must produce exactly one -1 on the init callback. A missing callback must not throw. A fail followed by a success with null attribution must yield a map with no "result" key.